The feed-photo upload success callback in the MicroPap screen, like its sibling callbacks, is written against an unclear single-letter interface (`g_2`, method `d`). It also logs analytics through equally unclear calls. That makes it hard to read, and hard to attach to Firestore tasks with the standard listener API. It should use the regular Play services task listener and named analytics calls, with exactly the same behaviour as today.

Today `MicroPapUploadSuccessListener` implements `g_2<Void>` and does its work in `d(Void)`. When `feedPhotoBuffer` holds exactly four photos, it logs "feedPhotouploaddone" twice: once through `analytics.a` with a bundle, and once through `analyticsHelper.a_5.f` with null. It then shows the popup text at index 32 of `getPhotoScreen()`. The lead id save after it runs on every upload, not only the fourth. The parent `MicroPapPhotoUrlSuccessListener` registers this listener on the Firestore `update` task through unclear chained calls. Those two have to move together, since that chain needs to become `addOnSuccessListener`/`addOnFailureListener`, which take the standard interfaces. I implement `OnSuccessListener<Void>` and rename `d` to `onSuccess`. I don't wrap the old interface in an adapter, because the other callbacks and activities are switching to the public types anyway.

For analytics I call `logEvent` on both loggers. `analyticsHelper` is probably an `AppEventsLogger` in `MicroPapActivity`, and I still need to confirm that its field type changes with this. I keep the size check at exactly `== 4`, not `>= 4`. A test should fix that the popup and both events fire only when the buffer size is 4, never at 3 or 5. It should also check that the lead id is saved on every call.